The add button in the custom chat text add dialog has its click handling written as an inline lambda inside the dialog's setup code. The other quick-reply dialogs and fragments keep each click handler as a named static entry on the companion object, which takes the owning dialog and the clicked view. This one stands out from that pattern. I want the add button's handler moved into the same form so the quick-reply screens are consistent and the handler can be found and called on its own. Behaviour must stay exactly as it is today.

Today `binding.tvAdd` gets an inline listener. It returns early on `TimeUtils2.isClickTooFast()`. It toasts `QuicklySaveMessages_33` when the edit text is null or empty, and toasts `QuicklySaveMessages_34` when `CommonUtils.getEmojiTextLength` exceeds `maxTextLength`. Otherwise it calls `viewModel.addItem("msg_edit", editStr)` and dismisses only when the callback reports success. The companion object already holds static helpers, such as the binding inflater and the content-card click sink. The sibling screens (`VoiceRecordDialog`, `MayGetCoinDialog`, the voice fragment) are moving their listeners into companion functions that take the owner as a parameter, so this dialog should follow suit.

I'll add a `@JvmStatic` companion function that takes the dialog and the `View?`, and reduce the listener to a one-line call passing `this` and `it`. The name follows the `$lambda$N` style used for `onRuleClick$lambda$9` in `MayGetCoinDialog`. It's backtick-quoted and not pretty, but it matches the neighbour. Because the body now lives outside the instance, every member access has to go through the dialog parameter: `binding`, `getString`, `maxTextLength`, `viewModel` and `dismissAllowingStateLoss`. The `return@setOnClickListener` labels become plain `return`s. I need to check that those members are visible from the companion. `maxTextLength` and `viewModel` may be private, which Kotlin allows within the same class's companion. The existing comments move with the code unchanged.

Edge cases stay the same. The empty-text guard remains even though the button starts disabled and is normally kept disabled while the text is empty. The length check still repeats the filter limit, and a failed add leaves the dialog open with the text intact. A test should pin down four things: an empty string shows message 33 and never calls `addItem`; over-length text shows message 34; a successful callback dismisses; a failed one does not. It should also confirm that the debounce still suppresses rapid second taps.